On the positive-invoice preview step of the e-invoice workbench, an issue request that ends early leaves the page stuck in a "being issued" state. This happens on the re-issue path and on the "already submitted" refusal. Later issue attempts on the same page are then wrongly blocked. Every early exit should release the page so the user can act again.

The preview tab's handler has two early returns. The first runs inside a branch that calls repeatIssue when submit2Issue is true and then returns. The second runs when the count of saved merge bill ids, from AllEBillWorkbenchCacheHelper.getSavedMergeBillIdList, equals the count of cached merge bill ids. It shows the "already submitted, not allowed again" tip and returns. Neither path clears the "being_open_issue" page cache entry. That entry is probably set before this point as an in-progress guard, so after either exit it stays set and blocks the next attempt.

I will remove the entry on both paths just before they return. In the first branch the removal goes after the optional repeatIssue call, so it runs whether or not submit2Issue is set. I am not using a blanket finally, because the normal path probably has to keep the flag until issuing completes; where it is set and cleared on that path still needs a look. A test should check that "being_open_issue" is absent from the page cache after each early exit, and that the refusal tip is still shown.